The layout-node emission in BasicItemComposable refers to the node constructor and its setters through the unclear D1.k fields (b, f, e, g, d). A reader cannot tell which field builds the node and which sets the measure policy, locals, key hash or modifier. The same references appear in several other composables. They should read as the named ComposeUiNode operations so the emission code is understandable and consistent across files.

Right now BasicItemComposable emits its layout node in the usual way. It starts a reusable node, creates it from a factory only while inserting and otherwise reuses it. It then sets the measure policy and the current composition local map. The composite key hash is written only when inserting or when the remembered value differs. Last it sets the materialized modifier, before the spacer and rating content. Every one of those steps goes through a bare field of D1.k, and the names give no hint of what each one is. From the order of use I read b as the node constructor, f as the measure-policy setter, e as the resolved composition locals, g as the composite-key-hash setter and d as the modifier setter. That matches the standard ComposeUiNode companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I'm swapping each field for its fully qualified ComposeUiNode member and leaving the control flow alone. The inserting check, the rememberedValue comparison and the B0.c_2.F call stay as they are. I'm not adding an import or an alias, so the names stay explicit and match the same edit in ItemViewContentFunction, OrdersListLambda, ItemCardContent and FeedbackScreenContent. Any other D1.k users probably need the same treatment. A mixed-up mapping would put the wrong value into a setter, which is the main risk. So a test should compose the item and check that the modifier, the spacer's height and the measured layout are the same as before.